The alternative home floor model mapper looks up its sensor titles, its degree unit string and its sensor icon by raw integer literals such as 2131690327 and 2131230827. Nobody can tell which text or image these numbers mean. Any change to the resources can silently point them at the wrong text, or break them, with no warning at build time. The mapper should refer to its strings and its drawable by their symbolic resource names. The behaviour stays the same, but the code becomes readable and the build checks the references.

Today the mapper switches on the temperature type and calls context.getString with hard-coded integers. It covers room, supply, actual supply, chimney, room setpoint and actual. It then builds an AlternativeHomeSensorModel with another literal for the icon and a literal for the unit string, and wraps it in an AlternativeHomeFloorModel whose holiday part is null. These numbers are generated resource IDs. They are only valid for one particular build of the resource table, so if the resources are added to or reordered, the mapper could show the wrong title or crash on a missing resource. The compiler would never notice.

The fix is to replace each literal with its R field: R.string.temperature_room, temperature_supply, temperature_actual_supply, temperature_chimney, temperature_room_setpoint and temperature_actual. The unit becomes R.string.unit_degree and the icon becomes R.drawable.alternative_home_sensor_icon. This needs an import of com.bosch.de.tt.heathub.R. I prefer this to keeping the numbers and adding comments, because comments drift while R references are checked when the build compiles. The same unit literal appears in the outdoor temperature mapper, and similar literals appear in several controllers, listeners and callbacks. Those should get the same treatment so the degree unit and the other strings resolve the same way everywhere. Each resource name must exist in the resources with the same content the literal pointed at.

The switch logic, the one-decimal locale formatting, the null holiday part and the measurement null check all stay as they are. A test should build a floor model for each temperature type against a real context. It should check that the title matches the expected named string, that the unit equals R.string.unit_degree's text, and that the icon equals R.drawable.alternative_home_sensor_icon.